The upgrade service listens for its firmware action broadcasts (instruction finished, download finished, debug cancel of the download thread), and today any installed app can send them and drive the upgrade flow. Only this app, apps signed the same way, and the system should be able to trigger them.

Right now AMDFwUpgradeService builds an IntentFilter with the three action strings and calls registerReceiver(mBroadcastReceiver, filter) with no sender permission, so anyone who sends those actions reaches mBroadcastReceiver. I want a permission string in Constants, next to the action names, and I want the receiver registered with it through the four-argument registerReceiver overload, using a null handler so delivery stays on the main thread as before. A not-exported receiver flag could also do it, but it depends on the API level. A named permission also documents who may send, and the comment on the constant can say it is held only by same-signed apps and the system.

The string alone does nothing. The manifest still needs a look: it must declare the permission with signature protection and also request it. Otherwise the app's own senders of these actions stop being delivered. Those senders also need checking, since they must run with the app's identity. A test should confirm that a broadcast from a holder still reaches the receiver and one without the permission is dropped.